The parser drops or mishandles some input. In FROM-clause join processing, the last transient token in the list is never visited when the index walks right. A typed expression inside parentheses can also read one token past the end of the list. Both should handle the boundary elements without skipping or overrunning.

In the FROM-clause loop, after moving right I increment rindex. I then fetch the next TransientFromClauseToken only when rindex is less than arrayList.size() - 1, and set t to null otherwise. That makes the final element unreachable: when rindex points at the last valid index, the loop treats it as past the end. The fix is to compare against arrayList.size() itself. The elementAt call then covers every valid index, and null means a real end of list.

In the paren-contained branch for token type 13/51, the guard only checks that size() is greater than i + 2. The body then reads elementAt(i + 3). With exactly i + 3 tokens, that read overruns. I tighten the guard to size() > i + 3, matching the highest index read. When there are too few tokens, the branch is skipped and the input falls through to whatever else-branches follow, which I still need to check. Tests should cover a join whose last token must be consumed, and a parenthesised type expression ending right at i + 3.